The podcast episode screens call the shared theme, audio-service, formatting and app helpers under many different names for the same operations. This episode screen still uses the old names while the shared helpers are being brought under one consistent set, so it will stop compiling or drift from its sibling screens. It should use the unified helpers with no change in behaviour: the toolbar tint, auto-starting the player, the download status text and the analytics label should all stay as they are.

This screen reaches shared code in four places. When the requested color is white, `applyTint` looks up the toolbar theme attribute with `ThemeUtils.getThemeAttr`. It then turns that into a theme id with `resolveThemeRes` and reads the tint from it with `getThemeColor`. When it hands the playlist to the audio service, it calls `setAutoStart(true)`. While a download is running, the status text comes from `TimeFormatter.formatBytesProgress`. The analytics label for "Show Track" comes from `AppUtils.getThemeName`.

The sibling episode screens call these same operations by yet other names, such as `resolveThemeAttr` and `getSourceLabel`. Those are moving to one vocabulary: `ThemeUtils.resolveAttribute`, `setAutoPlay`, `TimeFormatter.formatProgress` and `AppUtils.getActivityName`. Keeping aliases for every old spelling would let the names drift apart again, so I am switching the call sites rather than adding shims.

The point that needs care is `applyTint`. Both of its lookups will go through `resolveAttribute`. The first one is a plain attribute lookup. The second turns the resolved toolbar theme value into a theme id, and I still need to check that `resolveAttribute` returns the same id here that `resolveThemeRes` did. Otherwise the white-override tint changes quietly.

`formatProgress` already has a one-argument form that the other screens use. The three-argument call with context, bytes and format string has to pick the right overload.

The remaining files that use the old names also need the same renames, or the build breaks. A test should pin down a few things. Passing `Color.WHITE` should still give the toolbar theme's color. The status line when the total size is unknown should still read from `downloading_x_bytesize`. The analytics category should still be "Podcast (" plus the name plus ")". The service should still start playback on its own.